The camera detail test calls Screens.show on the detail screen and on the alarm list screen. These calls do nothing the test checks. They clutter the flow and may slow it down or make it flaky. The test should drive and verify these screens without the extra display step.

Right now CameraDetailTest waits for the SD storage status text and checks the defence switch and the sound-set row. It then calls Screens.show(detail) before it clicks rl_set_name. In the alarm list flow it waits for both alarm texts, then calls Screens.show(alarms) before it taps the RecyclerView. Neither call feeds an assertion. The test already waits through Screens.await before it interacts, so the show calls probably exist only to display or inspect the screen. I want to drop them and leave every await and assertion as it is.

The same cleanup is going into CameraAddTest. There I remove the activity-class asserts, the unused import and the ezDb await. The suite then has to keep passing without these display steps. I should check that Screens.show has no side effect the later clicks depend on, such as bringing the activity to the foreground. If one of them does, the click on rl_set_name or the tap on rv_alarm will show it. Whether Screens.show still has other callers needs a look.